Custom properties that users attach to scene objects are no longer exported into the glTF "extras" object. The object model now stores these as general dynamic properties and uses a new name for its "has any properties" check, so the glTF writer misses them. Exported files should again carry these user properties under "extras", as they did before the object model changed.

The extras writer first checks `target.hasExtras()`. It then makes a first pass over `target.getProperties()` to decide whether any entry is an `ExtrasProperty` with a non-empty name that does not start with "gltf:". If one is found, it writes an "extras" key and emits every `ExtrasProperty` through `writeValue`. The target's property model now uses `DynamicProperty` as the property type and `hasProperties()` as the presence check, so this code is out of step with it. The simplest fix keeps the two-pass logic and swaps in those names: gate on `hasProperties()` and test `instanceof DynamicProperty` in both loops. I am not adding a separate adapter type or a second code path, because the filtering rules themselves should stay exactly as they are. Other writers that still refer to the old type or method probably need the same update, and I still need to check for them.

The semantics I want to keep are these. If only nameless or "gltf:"-prefixed properties exist, no "extras" key is written, even though `hasProperties()` returns true. A null target writes nothing. Tests should cover three cases: an object with a named dynamic property exports an "extras" entry containing its value; an object with only "gltf:" properties produces no "extras" key; and an object with no properties produces no "extras" key.